Loading older chat history into the message list corrupts it. When a batch of earlier messages comes in, some messages already on screen get overwritten and part of the batch is lost or shows up twice. Separately, the "selected messages" result returns every chat message instead of only the ones the user has selected.

In the insert path, when the batch does not all go in front, the code walks from insertIndex down to 0 and overwrites existing items with entries from the start of the batch. It bumps lastInsertIndex for each one, then prepends subList(0, size - insertIndex - 1). That sublist starts at batch entry 0 again, so the entries that just overwrote positions get prepended a second time. The displaced items are gone. With insertIndex 2 and a batch of 5, entries 0–2 overwrite positions 2..0 and entries 0–1 are prepended again, while entries 3–4 never appear. The caller already leaves out messages that are on screen, so nothing needs replacing. Prepending the whole batch, as the other branch already does, is the correct behaviour, and the overwrite loop can go. I still need to check whether anything depends on lastInsertIndex having been bumped in that loop.

getSelectedMessages only checks the instanceof ChatMessageUi, so it returns every message. It should also require wrapper.selected. Tests should cover the following. A batch with a nonzero insertIndex ends up with all entries in order and no duplicates or losses. getSelectedMessages returns only the flagged messages.